In the comment list, scrolling makes rows show stale content. A comment without a user photo can show another user's avatar, and a comment without replies can show another comment's replies, because recycled rows keep what they had. Tapping a row also passes the wrong view to the item click callback. Each row should show only its own data, and the callback should receive the row that was tapped.

In onBindViewHolder the avatar is loaded with Glide only when getUSER_PHOTO() is non-empty. The replies RecyclerView gets a fresh HuiFuAdapter only when the replies condition holds. Neither branch resets anything otherwise, so a recycled MyViewHolder keeps the previous row's avatar and reply adapter. Inside the onClick override, the call uses `v`, apparently an outer reference, not the `view` parameter. So the callback can get something other than the clicked row.

The fix is an else branch for each case. For the avatar I call Glide.clear on iv_touxiang. This cancels any pending request and releases the image. Just setting the image to null could be overwritten later by a late, in-flight load. Clearing may leave the ImageView empty and not showing a placeholder; whether a default avatar is wanted still needs a look at the layout. For replies I set rv_huifu's adapter to null. In onClick I pass `view`. The listener is still attached only when mListener is set at bind time, which I leave alone. A test should bind a row with a photo and replies, rebind that holder to a row with neither, and check that both are empty. It should also check that the click callback receives the clicked view.